The share flow that copies files and opens the system chooser is hard to review because it is full of bare numbers: the copy buffer size, the flag that lets receivers read a shared file, the PendingIntent flag bit, the activity query flag and the permission bits handed to each target app. A reader has to look each one up to know what the share actually grants and requests. I want those values written as their named platform and library constants so their meaning is clear on sight, with no change to what gets copied, granted or sent.

Today the worker that builds a share copies each file with ByteStreamsKt.copyTo(input, output, 8192). On file shares it calls intent.addFlags(1). It builds the chooser's IntentSender from PendingIntent.getBroadcast with the lazily read pendingIntentFlag OR'd with 0x8000000. It lists handler activities with queryIntentActivities(chooser, 65536), and it grants each copied URI to every resolved package with grantUriPermission(packageName, fileUri, 3). None of these literals says what it means. That is the whole problem. The logic itself is fine, but checking what permissions leave the app means decoding hex and decimal by hand.

My plan is a pure substitution. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. 0x8000000 becomes PendingIntent.FLAG_UPDATE_CURRENT. 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, written as the OR of the two flags rather than a single name, because no single constant covers both bits. For the buffer I use kotlin.io's DEFAULT_BUFFER_SIZE through ConstantsKt, which is 8 * 1024. That is the same value copyTo uses by default, and it fits better than a local constant since the call already goes through Kotlin's stream helpers. I could drop the argument and rely on the default, but from Java the explicit form is clearer. I need new imports for android.content.pm.PackageManager and kotlin.io.ConstantsKt. Intent and PendingIntent are already imported.

The main risk is a value mismatch, so I check each one. FLAG_UPDATE_CURRENT is 0x08000000, MATCH_DEFAULT_ONLY is 0x00010000, and the read and write grant flags are 1 and 2. All of them are compile-time ints, so the emitted values stay identical. The grant still covers read and write even though the intent itself only carries the read flag. I keep that exactly as it is, because this pass should not change behaviour. The same cleanup is happening elsewhere: the flag in ShareSession's pendingIntentFlag becomes PendingIntent.FLAG_MUTABLE behind VERSION_CODES.S, and other places swap in VERSION_CODES and Intent flag names. So the OR with pendingIntentFlag here now reads as mutable plus update-current on S and later.

A test should pin the exact arguments passed to the platform, so that any future edit to a constant is caught. It should check that the PendingIntent flags equal pendingIntentFlag OR'd with FLAG_UPDATE_CURRENT for request code 0. It should check that queryIntentActivities receives MATCH_DEFAULT_ONLY, that each copied URI is granted with read and write to every resolved package, and that a file share's intent carries the read grant flag. A copy round-trip of a file larger than one buffer confirms that the contents come through intact.